The save writer for on-screen pictures still casts sprite position, zoom and opacity values, as if those fields had other types than they do now. That conversion noise should go, while saved games stay byte-for-byte readable by the existing loader.

In DSaveFile, each picture in pics is written as its index, the first value of its tag Hashtable, then x and y through writeInt with an (int) cast, zoomX, zoomY and opacity through Float.floatToIntBits with a (float) cast, and finally mirror as a bool. Those casts probably date from when XSprite kept these fields as wider numeric types. If x and y are now int and the zoom and opacity fields are float, the casts change nothing and only hide the real types. I still need to check XSprite to confirm this. If any of them is still a double, dropping the cast would not compile, and quietly narrowing it would be worse.

I'm keeping the record layout exactly as it is: the same order, the same int for position, and the float bits for zoom and opacity. The matching reader needs no change and old saves still load. The neighbouring lines stay as they are, including the tag lookup and BgmP. A test should save a picture with fractional zoom and opacity, a non-zero position and mirror set, then read it back and compare every field exactly.